The authentication job wrappers name their constructor parameters misleadingly. For example, the authenticate-with-data job calls a list "relyingPartyId" and a string "allowPlatformAuthenticator". Rename them to match what each value actually is, so callers don't pass the wrong value into the wrong slot.

Today AuthenticateWithDataLambda takes data, relyingPartyName, relyingPartyId and allowPlatformAuthenticator. It passes them by position to authenticator.impl.authenticate. The names do not fit the types: relyingPartyId is a List<String>, and allowPlatformAuthenticator is a plain String rather than a flag. Anyone building this job has to guess which value goes where. I will rename the four to challenge, rpId, credentialIds and pspReference. I still need to confirm that this matches the parameter order authenticate actually expects. The order and types stay the same, so what reaches authenticate does not change. The scope.isActive guard before the callback also stays.

The sibling lambdas get the same treatment: HasCredentialsList, AuthenticateWithId, HasCredential and RetrieveResult. Their stray trailing commas also go. Positional constructor calls keep compiling, but any call site that uses named arguments has to be updated. A test should check that each constructor argument arrives at authenticate in the same position, and that the callback is skipped once the scope is cancelled.